In the pictures timeline view, the code that builds the list of playlists from the date-keyed map still casts each entry the iterator returns, even though the iterator is already typed. Clean up these leftover casts so the code reads cleanly and relies on the generics. Behaviour must not change.

In two places, PicturesTimelineView walks `playlists.entrySet()` with an `Iterator<Map.Entry<Date, Playlist>>`. It casts each `entryIterator.next()` back to `Map.Entry<Date, Playlist>` before adding `v.getValue()` to `plitems`. The cast does nothing, because the iterator's type parameter already gives that type. It is probably left over from an older, raw-typed version of the code. The same pattern shows up elsewhere: casts to `(Playlist)` on `getList().get(...)`, `find(...)` and `addtoNodeAndList(...)`, in WebServer, MusicPlaylistsView and the list adapters. This is a wider sweep, so this file only needs its own two casts dropped.

I could also rewrite each loop as an enhanced for, or simply return `new ArrayList<Playlist>(playlists.values())`. I'll keep the iterator loops as they are, so that removing the casts is the only change and iteration order and results are clearly untouched. No test is needed beyond the code still compiling. If an existing test covers it, the method should still return the map's values in entry order.